The helpers on CzfRealActivity2 that the list item-click listener and the list and address callbacks call carry names that say little about what they do, such as performFilterAction, access$11100, access$11200, showErrorView and updateListState. Anyone reading these callers has to jump into the activity to find out what happens. The calls should say what they do, and behaviour must stay the same.

RealItemClickListener calls CzfRealActivity2.performFilterAction for certain item positions with the activity, its filterBar and an id. In one branch, positions 0 and 1 pass 10007 and 10009. In the other, positions 0 to 3 pass 10007, 10009, 100002 and 100003. The name hides that this call opens a filter popup for the given type. The callbacks have the same problem in other ways. access$11200 probably enables the search button, and access$11100 matches the publish area id after the city address list fills publishQyList. showErrorView and updateListState read as vague verbs next to the loading and empty views.

The fix is a rename across the activity and every caller: openFilterPopup, enableSearchButton, matchPublishAreaId, showError and showContent. I keep the arguments and the switch layout exactly as they are. That includes case 1 in the first branch, which has no break but is the last case. The helpers stay static where they are static now, so the call shapes don't change. Callers in files I haven't touched still need a look so nothing compiles against the old names. A test should confirm that each position still passes the same id to the filter bar, and that the load callbacks still toggle the loading, empty and error views as before.